In the Title activity, the field that records which gender button the player pressed is named `x`. The name says nothing, so it is easy to mistake for a coordinate, and the test that checks gender restoration reads just as poorly. The field should have a descriptive name that says it holds the chosen gender. Behavior must stay exactly as it is.

Right now `btnMaleAction` and `btnFemaleAction` write `SceneRelativeLayout.GENDER_MALE` or `GENDER_FEMALE` into an int field called `x` and then call `launchRoom`. Inside `launchRoom`, that value goes into the room intent's bundle under the key "selectedGender". The key already says what the value means, so naming the field `selectedGender` too makes the two line up. I'm only renaming the field. The bundle key stays the same, so whatever reads the extra on the room side needs no change. I'm leaving the `int` type as it is rather than switching to an enum, because the constants in `SceneRelativeLayout` are ints and that is a bigger change than a readability fix calls for.

The field is package-visible, and the test reads `title.x` after a pause/resume with `Global.lastState` set to `RoomFemale`. That assertion has to move to `title.selectedGender`. The test should still check that the restored value is `GENDER_FEMALE`. Any other code in the package that touches `x` probably needs the same update, so I'll search the package for it before I finish.